The back button auto-hides ten seconds after `enable()`. If it is re-enabled before then, the first timer still fires and hides it early, cutting short the newer ten-second window. A re-enabled button should stay visible until its latest timer runs out.

Right now `enable()` in `BackButtonContainer` creates a new `Timer` and schedules an anonymous `TimerTask` that posts a runnable to the render thread. That runnable hides the button and the label and clears the text. Nothing remembers which task came last. So a task from an earlier `enable()` hides a button that was re-enabled two seconds later, two seconds too soon. The existing comment even describes this as how it works.

I could cancel the previous timer. But the old task may already have posted its runnable to `Gdx.app`, and cancelling would not stop that. So I'll keep the newest task in a `hideTask` field. The posted runnable captures its own task and does nothing unless it is still `hideTask`. That check runs on the render thread, which is also where `enable()` probably runs, so the comparison is consistent.

The test enables, clicks, waits 2 seconds and re-enables. At about 11 seconds, after a frame, the button must still be visible. At about 13.5 seconds it must be hidden.